The pigeon editing screen loads the feather-colour and eye-sand dictionaries from the server and caches them in Room. Today the in-memory lists that back the pickers get reassigned on the background thread while the UI thread may be reading them, so the dropdown names can be built from a list that is still changing. On top of that, the two dictionary databases opened for the screen are never closed when it goes away, so each visit leaves open database handles behind. The screen should fill its pickers from a consistent list and release its databases when it is destroyed.

Right now the background work for each dictionary first deletes the cached rows, if the current list is non-null and non-empty. It then assigns `result.getList()` straight into the activity field (`featherColorList` or `eyeSandList`), inserts it, and returns null. `onSuccess` then loops over that same field to rebuild `featherColorNames` or `eyeSandNames`. So an activity field that the UI thread reads is written from the worker thread. Nothing in the hand-off guarantees the write is visible to, or ordered with, code on the main thread that touches the field. The databases also only exist as locals in `onCreate`. Once that method returns, nothing holds a reference that could close them.

For the lists, the simplest fix that fits the existing callback shape is to let the background method return the server list instead of null. `onSuccess` already takes an `Object result`, so I can cast it to `List<DictionaryResult.DictionaryBean>` and assign the field there, on the main thread. The background side only needs the list to insert it, so it passes `result.getList()` directly to `insertAll`. The cast is unchecked, so I'll put `@SuppressWarnings("unchecked")` on `onSuccess` rather than silence it more broadly.

The delete step still reads the old field value on the worker thread. That is fine, because the old list is exactly what should be removed from the cache, and the field is now only written on the main thread. I considered syncing the list in some other way, such as locking or a volatile field, but routing the value through the callback's return is what this callback API seems designed for, and it keeps the ownership rule simple. One edge case is `result.getList()` returning null. The old code would also have looped over a null field in `onSuccess`, so the behaviour doesn't change, but it may be worth checking what the server returns for an empty dictionary.

For the databases, I'll promote `featherColorDatabase` and `eyeSandDatabase` to fields and close both in a new `onDestroy`, with null checks in case `onCreate` bailed early. One risk is a background task still running against a DAO after the screen is destroyed. Whether the task runner cancels on destroy still needs a look. If it doesn't, a late insert could hit a closed database. Also, no other method should be caching a DAO reference beyond the activity's lifetime.

A test should confirm that after a successful fetch the picker names match the returned list, in order. It should also confirm that a second fetch replaces the cached rows rather than appending to them. Finally, after the activity is destroyed, both Room databases should report closed (`isOpen()` false).